The binding classes refer to the indexed click listener and its callback through the `BindingCallbacks` wrapper, and they do it inconsistently. Some implement `ClickCallbackHolder`, some `ClickCallback`, and one uses `BindingCallbacks.ClickCallback.Listener`. Every binding should use the single standalone `IndexedClickListener` and its `ClickCallback`, so click wiring is uniform and easier to maintain.

Right now `ExploreWeatherDayBinding` implements `BindingCallbacks.IndexedClickListener.ClickCallback`. It builds `mCallback136` as a nested `BindingCallbacks.IndexedClickListener` with itself as the callback and index 1. Clicks on the bar reach `_internalCallbackOnClick` that way. The listener class now lives as a top-level `IndexedClickListener` in the `callbacks` package. So I import it, implement `IndexedClickListener.ClickCallback`, and construct `new IndexedClickListener(this, 1)`. The index stays 1, so the click dispatch is unchanged.

The same edit goes across the other bindings. Several of them currently implement `ClickCallbackHolder`, and one uses `BindingCallbacks.ClickCallback` with a `Listener` interface. All of those move to the single `ClickCallback`. I probably need to check that `_internalCallbackOnClick` matches the new interface's method signature in each class. I also need to confirm that no references to `BindingCallbacks` remain elsewhere. A test should verify that clicking the bar still invokes the callback with index 1.